The app has no way to reach battles (tournaments) from the home screen. Users should be able to tap a battles entry on the main screen and land on a battles screen with tabs for live battles, ended battles with their winners, and their own battles. Opening a live battle should let them join it and start the game. Joining should count them among the battle's players and record them as a participant. The main screen's bottom navigation and its pages should otherwise behave exactly as they do now.

MainActivity fills its ViewPager with a private inner PagesAdapter, a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It hard-codes six fragments (home, signup, gift cards, profile, invite, travel) and an array of string resource ids. getPageTitle turns each id into text through the activity's getString. The new battles screen needs the same kind of pager, with three tabs, and that adapter cannot be reused because its pages and titles live inside the class and it is tied to the enclosing activity.

So I'm pulling PagesAdapter out into its own package-level class that takes the FragmentManager, a Fragment array and a CharSequence array, and keeps the same resume-only-current behaviour. Titles become CharSequence rather than resource ids. That way MainActivity resolves its strings with getString up front, and BattleActivity can pass getStringArray(R.array.tab_battles) directly. I prefer that to copying the adapter into BattleActivity. MainActivity builds the same six fragments in the same order with the same titles, so its navigation should not change. Its NonNull and FragmentPagerAdapter imports are no longer needed. MainActivity also gets a click listener on R.id.battles that starts BattleActivity, so the main layout probably needs that view added. The pages and title arrays must stay the same length, because getCount uses only the pages array.

The test should go through the real entry point. It clicks R.id.battles on MainActivity and builds BattleActivity from the started intent. It checks that the winners list has its entry, then opens the first live battle and taps the call to action. It asserts the game URL carries the uid and battleId, that the battle's players count goes up by one, and that a battle_players document exists. Finally it switches to the third tab and expects one entry in My Battles. FreebiesTest has a private helper for finding a shown fragment's list; a shared Shown.list helper replaces it so both tests can use it.